When a podcast feed request fails, the app can crash inside the failure handler instead of just logging the failure. This happens whenever the error carries no message. A network failure should only be logged, so the app keeps running and the user keeps seeing the previous feed.

In PodcastRepo, each feed fetch (the hope, sports and full-story feeds) has an onFailure callback that logs with t.getMessage().concat(" : getEvents() failure"). Throwable.getMessage() may return null, and calling concat on null throws a NullPointerException. That turns a recoverable network error into a crash on the callback thread. Switching to string concatenation with + covers this, because Java renders a null operand as "null", so the log line still comes out. I prefer that to wrapping the call in a null check or a fallback message. It is the smallest change and keeps the log text the same whenever a message exists.

The same pattern sits in PodcastsViewModel's onFailure handlers, so it needs the same fix. There, onResponse also calls getItem().size() with no null guard, and an empty channel would probably hit the same kind of crash, so I want a null check before size(). Other callers that use concat on getMessage() still need a look. A test should fire onFailure with a Throwable whose message is null and assert that nothing is thrown.